The code that builds each product card's price row in the activity uses the generic local names textView2, textView3 and textView4 for the currency symbol, the current price and the struck-through original price. The doc comments and the note above the ActDeatilID check repeat those numbered names. A reader has to trace each setText call to work out which view holds which value. The views should be renamed so that each name says what it shows. The layout, the styling and the pricing behaviour must not change. The aim is that the ActDeatilID branch can be understood just by reading it.

Each card built in this method gets a horizontal LinearLayout with padding 25,0,25,15. It holds three TextViews in order. The first, textView2, shows the literal "¥" at size 9 in orange. The second, textView3, shows the price the buyer pays, in orange at size 13 with 2 px of left padding. The third, textView4, is added with oldPriceParams and a 40 px left margin, and is only filled in when Integer.parseInt on element 4 of the row is nonzero. In that case textView3 gets element 3, and textView4 gets "¥" plus element 5 at size 11 with STRIKE_THRU_TEXT_FLAG set on its paint. When element 4 is zero, textView3 gets element 5 and textView4 stays empty. The numbered names hide all of this, and the comment above the check has to spell it out.

I'll rename the three views to rmb, price and oldPrice. oldPrice fits because its LayoutParams are already called oldPriceParams, and rmb names the currency mark. I'll also change the doc comments and the line in the explanatory note that says which view stays empty, so the text matches the code. I thought about extracting a helper that builds the price row, but that is a bigger change than a naming fix needs. Nothing here seems to need restructuring, and a pure rename keeps the behaviour plainly the same. The first view, textView, and imageView keep their names. They sit outside the price row and were not part of the confusion.

All of the renamed views are locals inside this loop body. None of them is captured by the click listener that follows, as far as the visible part goes, so nothing outside this block should refer to them. I'll still let the compiler confirm that no later line in the loop uses the old names. The parseInt call still throws if ActDeatilID is not an integer string, and I'm leaving that exactly as it is. The order of addView calls, the setters and their argument values all stay the same.

No test can tell a rename apart from the old code, so the check is simply that the result looks the same. With a nonzero ActDeatilID, a card should show the orange ¥, then the sale price, then the struck-through ¥ price 40 px to the right. With zero, it should show only ¥ and the price, with an empty view after them. A build with no compile errors is the main thing to confirm.